The AI screens under ui/post/topic (photo and video face-change, canvas) still send real face-change jobs, show loading and toasts, and close the screen. These screens are now kept only so the code compiles. They should do nothing at all when used: no request, no loading, no toast, no error.

Today `Flow<T>.execute` wraps the flow in `FlowHolder { single() }` and hands it to `send` with loading on. `success` receives the single value, and any failure is toasted. The AI request sources are becoming empty flows: `getNewPlayForChangeFace2` and `mapRequest` both change. Given an empty flow, `single()` would throw because there is no element, and `send` would then toast that failure. So the screens would show a loading state and an error instead of staying quiet.

I could keep `send` and tolerate emptiness, but the loading indicator would still flash. Since nothing should run, `execute` should not collect the flow at all. It returns a `Job` that is already completed, so callers that keep, join or cancel it still behave. The `single` import goes away. A test should check that `execute` returns a completed job, never calls `success`, and never collects the flow.